The class in com.ellazo.manager that represents a live call is named CallType. That name reads like a media-kind enum, yet the class is a session object with methods such as reject, onTrying, onRinging, onAnswered, onClosed, getCallRecord and finish. Callers, including the dialpad, history detail, SIP service and tests, misread it. The class should get a name that says it is a call session, with no change in behaviour.

Today the dialpad fragment places calls by passing CallType.AUDIO or CallType.VIDEO to activity.makeInvite, from the audio button, the video button and the voicemail path. Elsewhere the same CallType class is the object that CallManager returns from findSessionByLine, findSessionByCallId, findFirstSession, createIncomingCall and createOutgoingCall. So one name covers both the session object and its media constants, and only the first role matches what the class is. That is the whole problem. The class is named after its least important part. I am renaming it to CallSession, which sits well beside ChatSession in the same package. I am keeping the AUDIO and VIDEO constants on it instead of moving them to a separate enum. Moving them would change the int media parameter that makeInvite, createOutgoingCall and the tests pass around, and that is a bigger change than a rename.

In this fragment only the import and the three makeInvite call sites change. The empty-number early return and the clearing of the field after the invite stay as they are. Every other user must switch too: HistoryDetailFragment, PortSipService's invite callbacks, and the PortActivityCallRulesTest and HistoryJobsTest tests, plus any other files that reference CallType, which I still need to check. The existing tests already pin the behaviour: the remote party prefix, a media type of Audio for an audio call, and the in-call screen opening. They only need to compile against the new name and still pass.